In the gift package child list, scrolling to load another page breaks the list: the rows already on screen disappear and the newly loaded page shows up twice instead of being added once below them. Loading more should keep every earlier row and add each new page once, in order.

On a ret 1 load-more answer, the fragment clears mListAdapter, fills it with the converted Giftpkg.Child models, and passes it to mAdapterContent.addData. The assumption was that mListAdapter is a private buffer. But it is the same list the adapter holds as its data, probably because it was handed to the adapter via setNewData or the constructor and kept as is. Clearing it erases the rows already shown. Adding to it puts the new page straight into the adapter's data. Then addData appends that list onto itself, so the page ends up there twice.

I'll build each page in a new local ArrayList and pass only that to addData, leaving mListAdapter alone. Clearing a copy, or keeping a separate field, would work too, but a local list per page is the simplest option and can't alias the adapter's data. An empty bean.data just appends nothing. GiftpkgListFragment has the same clear-then-addData pattern and needs the same fix. A test should load two pages and check that the adapter holds page one followed by page two, with no duplicates and nothing missing.